The recurring due-time screen has fallen behind shared APIs that changed elsewhere: the string supplier contract now exposes the secondary title as a property, and the alert dialog builder replaced its single-input helpers with init and confirm listeners that receive the inputs. The fragment has to compile against these again without changing behaviour. The end-occurrence dialog should still open prefilled with the current count and still accept only positive numbers.

Right now `RecurringDueTimeFragment` overrides `getText2()`. It builds the occurrence-count dialog with `setInput(value, "")` and a configuration lambda, then reads the value back through `alertDialog.getInput()` in `setOnConfirm`. Other fragments that implement `StringSupplier` and `Toggleable`, such as the push-setting screen, now override `text2` and `isToggled` as properties. So I turn `getText2()` into an `override val text2` with a getter that still returns `R.string.mob_end_recurrence`. `isToggled` is already a property here and stays as it is. For the dialog I move to `setOnInitListener`. There I take the first input as an `EditText`, set its text to `endOccurrenceValue`, and keep the same inputType and focus setup, including the signed-number override with its comment. `setOnConfirmListener` then reads `inputs.firstOrNull()`.

The lookup on init uses `first()` and the cast to `EditText`. That only holds if the builder still creates exactly one text input when an init listener is registered, and I still need to check how it decides that. The old hint was an empty string, so dropping it should change nothing visible. On confirm, a missing, empty, non-numeric, zero or negative entry must leave `recurring.endOccurrenceValue` unchanged. A test should pin these down: the field is prefilled with the current value, "5" is stored, "0", "-3" and "abc" are ignored, and `text2` returns the end-recurrence string.